Several activities hold their async-result BroadcastReceiver in a field named videocategoryReceiver, a name that looks copied from a video screen. The e-pustakalay category screen is one of them, and so are the advert, ad-box and e-pustakalay list screens. Anyone reading these files, or searching for where a screen's results are handled, is pointed at video categories and gets a list of unrelated hits. Each receiver field should have a name that says which screen it serves. Behaviour must stay exactly the same: same actions, same registration and unregistration points, same handling.

In this activity, one anonymous BroadcastReceiver field, videocategoryReceiver, takes the GetDataAsyncTask results on the "com.dalvovel.probleamsolution" action. It is registered with ContextCompat.registerReceiver and RECEIVER_NOT_EXPORTED in three places, each behind the receiverRegistered flag: the showview path, addApi, and onResume. It is unregistered in onDestroy, and the flag is cleared there. Nothing is broken. The only issue is the name, which says "video category" on a screen that lists e-pustakalay categories. The same name is repeated in sibling activities, so a search for it mixes several unrelated screens together.

I am renaming the field to epustakalayCategoryReceiver and updating every reference: the three registration sites, the declaration and the single unregister call. I could have pulled the registration into one helper, since the three guarded blocks are identical, but that changes structure, and this is a pure rename. I'm keeping the IntentFilter action string as it is. GetDataAsyncTask broadcasts on it, so changing it here would silently cut off results. The flag logic and the comments about staying registered while paused stay as they are. The field is private, so no other class can be referring to it. Javadoc and comments that mention the old name need updating too, or they would point at a field that no longer exists.

The same rename goes into the sibling activities, each with its own name: advertiseReceiver, epustakalayReceiver, adBoxListReceiver and adBoxCategoryReceiver. Class comments that name the receiver change with them. A grep for videocategoryReceiver should come back empty once everything is done, apart from any screen that really is about video categories. No new test is needed beyond a clean build. The thing worth checking is unchanged behaviour: results still arrive, and there is no double registration or unregister of an unregistered receiver across resume, retry and destroy.